On the rest screen in skip-mode training, each timer tick defers its UI work instead of doing it during the tick. The progress display, data submission when the training target is reached, and the final-seconds countdown should all happen immediately, in tick order.

Each tick increments roomSkip.elapsed_time and restElapsed, then wraps updateProgressViews, submitSkipData (when trainingManager.shouldFinish is true) and startCountdown (when three or fewer seconds remain) in uiHandler.post. That puts each call behind whatever is already queued, so it can run after cancelTimer or other state changes instead of at the moment of the tick. If the tick body already runs on the main thread, which is probably the case but I need to check how the timer dispatches its callback, those posts only add delay and make the ordering less clear.

I will call the three methods directly and keep the when ordering and the rest of the tick as they are. Removing the posts is only correct if nothing in this run block executes off the UI thread. If it does, direct view updates would be wrong, so I need to confirm the dispatch first. startCountdown still relies on countdownRunning to ignore repeat calls. A test should check that on the finishing tick submitSkipData runs synchronously, and that the countdown starts once at three seconds left.